On the entry screen, the startup request sometimes never tells the UI that it finished. When the network fails, the reply can't be parsed, or the server returns no udid, the screen just sits there. Every outcome should reach the UI handler, so the user moves on or sees an error.

Right now the callback in EntryActivity does nothing in onIOException. The JSONException catch only prints the stack trace. In the success branch, message 7 is sent only when a non-empty udid comes back, so a valid reply with an empty udid is dropped. The error-info branch obtains a message carrying strInfo but never sets what, so it goes out as 0 rather than as the step that moves on. Whatever the handler does on 7 never runs in these cases, and that is probably why the screen stalls.

I'll send -1001 on the IO and JSON failures, which matches the network-error code the other screens' handlers use. I'll set what = 7 on the strInfo message so the text still gets through. I'll also move the 7 send outside the udid check, so the udid is saved only when present but the flow goes on either way. The entry handler probably needs a look to confirm it treats -1001 and 7 as expected. A test should cover a network failure, malformed JSON, an error reply, and an empty udid, and check that each one reaches the handler.